The GIF frame transformation does not compile against Glide's real API. It refers to types and methods Glide does not have: a LoadData wrapper in place of Glide's Resource, a firstFrame() accessor on GifDrawable, and an updateDigest hook on the Transformation contract. It also lacks the Glide imports. The class should build as a proper Glide Transformation<GifDrawable>, so that GIFs can have their first frame transformed and cached correctly.

At present the class implements Transformation<GifDrawable>, but its transform signature takes and returns LoadData<GifDrawable>. It wraps drawable.firstFrame() in a BitmapResource typed as LoadData<Bitmap>, and it overrides updateDigest. None of these match Glide's contract. Glide's transform works on Resource<T>, GifDrawable exposes getFirstFrame(), and Key's hashing hook is updateDiskCacheKey. Related classes are being moved onto the same real Glide types (ObjectKey onto Key, the decoders onto ResourceDecoder, MultiModelLoader onto ModelLoader). That makes this a naming and typing alignment rather than a behaviour change.

I'll add the Glide imports and retype the input, the wrapped first frame and the transformed result as Resource. I'll call getFirstFrame(), and rename the override to updateDiskCacheKey, which still delegates to bitmapTransformation. The recycle logic stays as it is: bitmapResource is recycled only when the transformed result is not equal to it, so a transformation that hands back its input keeps the pooled wrapper alive. Preconditions is probably used for the constructor's null check and still needs a look. I should also confirm that the Glide import resolves in this file.

A test should pin down two things. First, an identity bitmap transformation must not cause the first-frame resource to be recycled, while a transformation that returns a new resource must. Second, updateDiskCacheKey must produce the same digest as the wrapped transformation does.